The crosshair renders with wrong or garbled texturing because its texture coordinates are read incorrectly from the vertex buffer. The crosshair quad should sample its texture as intended so the reticle looks right on screen.

In CrossHair's render path, the vertex buffer is bound and two attributes are set up. Attribute 0 is position, with 3 floats. Attribute 2 is the UVs, starting at an offset of 3 floats, and the comment says that offset skips the position. The UV attribute is currently declared with 3 components. Texture coordinates for a 2D crosshair texture are two floats per vertex. With STRIDE probably covering 3 position floats plus 2 UV floats, asking for 3 components reads one float past the UVs. That can pull the next vertex's data, or run past the end of the buffer on the last vertex. It also hands the shader a bogus third coordinate.

The fix is to declare attribute 2 with 2 components and keep the offset and stride as they are. I still need to check that STRIDE and the buffer layout really are 5 floats per vertex, and that the shader input for location 2 is a vec2. The normalized flag is set to true for float data. GL ignores normalization for GL_FLOAT, so leaving it is harmless. A visual check that the crosshair texture maps cleanly across the quad is the practical test.